The local sticker pack list can crash while binding a row when only one preview image fits across it, for example on a narrow screen or with a large preview size. That row should simply show its single sticker with no extra spacing. Rows that hold several stickers should keep their current even spacing, with the last image flush against the right edge.

For every preview cell in a row, the bind code first computes `margin`. It divides `placeHolderSize` by `maxNumberOfStickersInARow - 1` and subtracts the existing left and right margins. Only afterwards does it check whether the cell is the last one (`i != numberOfStickersToAdd - 1`). When `maxNumberOfStickersInARow` is 1, that integer division is by zero and throws, even though the result would never be used: there is only one cell, and it is the last one.

I will move the `margin` computation inside the not-last-cell branch, next to its explanatory example. I prefer this to an explicit `maxNumberOfStickersInARow > 1` guard or clamping the divisor. The value is only meaningful when there is a following gap, so computing it only there removes the crash and the wasted work together. This relies on `numberOfStickersToAdd` never exceeding `maxNumberOfStickersInARow`. That is probably true, but I still need to check how both are derived. If more cells than fit could be added, a non-last cell could still reach the division.

The behaviour for an unmeasured row is unchanged. Its width is 0, so the margin comes out negative and the `margin > 0` check skips it. A test should bind a row whose width fits only one preview and expect no exception. It should also confirm that a multi-cell row still gets the same extra right margin on every cell except the last.